The bank card list screen still calls helper methods under names that the rest of the app is moving away from: the analytics call used for click events, the JSON string lookup in the deposit-status check, and the call that dismisses the loading dialog after the unbind requests. Other screens are being brought onto one shared set of names at the same time, and this screen needs to match them so it keeps compiling against the shared helpers. Behaviour must not change: the same event keys, the same status routing and the same dialog handling.

This screen talks to three shared helpers. It uses StatisticsUtils for four click events: the "说明" toolbar text, unbind, the bind-card button, and the extra "bangka_bank_key" event. It uses JsonUtils for response parsing. It uses the progress dialog around the two unbind requests. The event calls go through recordEvent. The deposit-status branch reads "hfCustodyVo" and "errorMsg" through getJsonString. Both unbind requests call closeLoading in onSuccess and in onError. The odd part is that the same file already reads status and errorMsg with JsonUtils.getString a few lines further down. So the file mixes two spellings for what looks like the same lookup.

The other screens being touched alongside this one show where the names are heading. Analytics goes through onEvent, and JSON fields are read with getString in place of optString or getJsonString. Loading dialogs close with hideLoading, replacing dismissLoading, dismissProgress and similar variants. If the shared utilities now expose only those names, this screen probably no longer builds until it follows suit. Even if the old names still resolve, leaving them here keeps three spellings alive for one action.

I could keep the old names as thin aliases inside the utility classes and leave every caller alone. I'd rather not. The point of the consolidation is one name per operation, and this file already uses getString, so an alias would preserve exactly the mix I want gone. Switching the callers is mechanical and keeps each call site obvious.

The things that must not drift are the arguments and the control flow. Every event key string stays exactly as it is. In the bind path, "pageloss_click_bankcard_bindbankcard_key128" is recorded on every click. "bangka_bank_key" is recorded only in the else branch, when bankCards.size() is below limitCount; otherwise the limit dialog appears. That order and condition stay put. In the deposit check, only status "213213" goes to AppUtils.openDeposit with the parsed "hfCustodyVo", and anything else toasts errorMsg. One thing I still want to look at is whether getString and the old getJsonString behave the same for a missing key or a null object. If one returns null and the other an empty string, parseDeposit or the toast could act differently. For the dialog, hideLoading has to replace closeLoading on both the success and the error path of both requests, or a failed request could leave the spinner up.

Beyond this file, the same renames run through other screens. I'll sweep the project for remaining recordEvent, getJsonString and closeLoading callers rather than assume this screen and the ones already in hand are the last. In this screen, AppUtils.showToastText and ErrorHandler.handle calls need no change.

A test should record the analytics calls and check that the explain, unbind and bind clicks each emit their existing key. It should check that "bangka_bank_key" is emitted only when the card count is under limitCount. It should also cover the deposit-status response: "213213" with an "hfCustodyVo" payload should reach openDeposit, and any other status should toast the server's errorMsg. Finally, for both unbind requests, the loading dialog should be hidden after success and after a VolleyError.